The refund tests (J54–J58) need the same helpers the order tests use: one that opens 我的订单 from a given entry, and one that finds a tab's list by its order_type. Today both live only in OrderJobsTest. Make them shared, so the refund tests don't copy them.

Among its own static helpers, OrderJobsTest has these two. `orders(main, entry)` clicks an entry on MainActivity and returns the next MyOrderActivity. `tab(a, type)` walks the support fragments and returns the recyclerview_my_order of the fragment whose "type" argument matches. It throws an AssertionError naming the type when no fragment matches. The new refund tests go through the same path, 我的 › 待收货 › the "shou" tab. They extend OrderTestBase, not OrderJobsTest, so they can't call these helpers unqualified.

I'll move both helpers unchanged into OrderTestBase, next to `my()`. OrderJobsTest then drops them and its Fragment import, and its call sites still resolve through inheritance. The base class gains the Fragment and MyOrderActivity imports. I won't make the refund tests extend OrderJobsTest, because that would run its tests twice. Both suites should still open the order list and find tabs the same way as before.